Several parameter and local names in the topic screens are misleading or meaningless. In TopicListFragment, setSearchLayoutViewClosed takes a flag called "_searchLayoutVisible" even though it means "closed", and the spinner callback uses "i" and "l". These names make the code harder to read and invite mistakes. They should describe what the values actually are, with behaviour left exactly as it is.

In TopicListFragment, setSearchLayoutViewClosed stores its argument into the searchLayoutViewClosed field and passes it on to onSearchVisibilityChanged. The Javadoc already says the argument is true when the panel is closed, but the parameter is called "_searchLayoutVisible". That is the opposite meaning, and a reader could easily invert the flag. I'm naming the parameter after the field and assigning through this.searchLayoutViewClosed so the shadowing is explicit. The listener call then passes that same parameter, so it still gets the same value. The null-listener RuntimeException path stays as it is.

The citySpinner onItemSelected callback ignores its int and long arguments. I'm renaming "i" and "l" to "position" and "id" to match the AdapterView contract. I'm doing the same in the other fragments, helpers and adapter so the naming is consistent. This is a pure rename with no behavioural change. Compiling is the main check, but a test on setSearchLayoutViewClosed could also pin down that the listener receives the same boolean that gets stored.